When an in-app subscription fails to reach the server with any error other than a RequestErrorException, the failure is silently dropped. The user gets no feedback and nothing is logged. Every failure should be logged and shown to the user, so problems are visible and diagnosable.

In `InAppSubscriptionActivity`, `sendInAppSubscriptionFailed` only matches `RequestErrorException`. It shows a dialog for certain `requestError` values, and one branch uses the message "In App Subscription failed to to be sent to server". Any other throwable, such as an IO or parsing failure, falls through the `when` with no branch. So the user is left without feedback and we lose the stack trace. The comment above the method even states this drop outright.

I'll add an `else` branch to the outer `when`. It logs the throwable with `Timber.e` and reuses the same general message through `showErrorDialog`. That way unknown errors look the same to the user as the existing generic failure. I'm not mapping more exception types, because there's no specific handling for them yet. The comment needs updating to describe the new behaviour. A test should check that a non-`RequestErrorException` throwable now produces the error dialog with that message and gets logged, and that the existing `RequestErrorException` paths behave as before.